In the app log tracking service, the log payload read from the intent's "data" extra sits in a local named `ll`. The name says nothing about what the value is, which makes the recording branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the service reads the "data" extra into `ll` and the "requestId" extra into `requestId`. When `ll` is non-empty and the request is `REQUEST_RECORD`, it builds an `AppLog` from `ll` and a yyyyMMddHHmmss timestamp and passes it to `insertLog`. A record request with empty data matches neither branch and is ignored. The only issue is the name. `ll` is easy to misread as `11` or `II`, and it hides that this is the log payload. I'm doing the same cleanup in the retry policies (`ex`) and the download resume code (`andSet`).

I'll rename it to `logData` and update the two places that use it: the null-or-empty check and the `AppLog` constructor. I'll also consider `log` and `data`. `log` is already the name of the `AppLog` instance, so it would collide, and `data` just repeats the extra key without saying more. The variable is local, so nothing outside this method needs to change. The null-or-empty guard and the branch logic stay the same. There is no new behaviour to test. Any existing check that a record request with non-empty data inserts one log, and that empty data inserts none, should still pass.